The send-message listener on the communication detail screen is misleading. Its comment says it opens the communication detail window prefilled with text. Its field and parameter call the third value sendText/text, but the value is forwarded to the call-confirm dialog. Describe and name it for what it is, so readers stop assuming a message body is involved.

SendMessageClickListener takes a name, a phone number and a string it stores as text. On click it dismisses the dialog and calls BearActivityHelper.showCallConfirmDialog with that name, number and text, then 0 and true. The class comment claims it opens a communication detail window prefilled with text, which does not match the call. Sibling listeners forward the same third value to showCallConfirmDialog in the same slot, and I am naming it location there. Since this is the same value in the same position, I give it the same name here. I need to check the helper's parameter name to confirm the value really is a location.

Behaviour stays the same. I rename the constructor parameter and field to location and rewrite the comment to describe the hand-off and the fixed 0 and true arguments. I don't rename the class itself, since that would touch its call sites for a cosmetic gain. A test should confirm that clicking dismisses the dialog and passes name, number and location through in that order.